The Heyyep result type uses field names that are awkward to read. `channelURL`, `valid` and `error` should be renamed to `url`, `success` and `errorMessage` so that the result reads consistently wherever it is built or consumed, both in the chat-link request and in its HTTP callback.

Today `HeyyepChatLinkCallback` writes a `HeyyepResult` into `result.element` in both `onFailure` and the response handler, using the named arguments `channelURL`, `valid` and `error`. The request extension `generateHeyyepChatLinkRequest` builds the same type for its missing-domain and missing-token checks. I am renaming the result's properties, so every construction site with named arguments has to move to `url`, `success` and `errorMessage`. The failure text and the "Heyyep Response not parsed" text stay as they are.

The parsed response object keeps its own `channelURL` property. Only the result's field changes, so `url = heyyepResponse.channelURL` is correct and the blank check on the response stays the same. The success branch passes only `url`, which means the defaults for `success` and the message must carry over under their new names. Any reader of these fields elsewhere, such as UI code, probably needs the same update. A test should check that a transport failure produces `success = false` with the prefixed message, and that a valid response fills `url`.